The sfcore video-link test in ContentFilesTest opens a video file only after writing an "isFuji" preference straight into the device settings. It expects a call to the video service. The test should instead set up state the way a real user does, through what the server answers, and check that the file detail is loaded from the server.

Right now the test adds a native_video file. It signs in as the sfcore user and then forces "isFuji" to true through AppPreferences.getInstance().appPreferences. Only then does it open the internal Video link and assert that "GET /v1/videos/v-1 -> 200" was requested. Editing a preference by hand skips the app's own path for setting that flag. The assertion then proves a code path that a real sfcore session probably never takes. The other tests are being moved the same way: their state now comes from the fake server's store, such as appConfig, flags, userConfig and user profiles, and not from prefs.

I am dropping the preference write, not trying to reach the same flag through a server fixture. For this tenant the plain behaviour is the one worth checking. The test keeps checking that DetailActivity_All shows "Welcome.mp4". It now also checks that "GET /v1/files/detail -> 200" was served, so it pins down that the detail comes from the files endpoint. The name drops "FromTheVideoService" to match.